The registration classes call their setup method `initiliseItem`, which is misspelled, and their comments repeat the typo. Anyone searching for "initialise" misses it, and it looks sloppy. Give the method its correct spelling everywhere it is defined, called or mentioned, with the same behaviour.

In this ArmorRegister, `mainRegistry` calls `initiliseItem` first and `registerItem` second. The Javadoc says that order matters because `registerItem` reads fields like the modosky pieces, and those stay null until initialisation. The typo in the method name and in that comment are the only problem. The fix is a pure rename to `initialiseItem`, plus matching edits to the call and the comment. Item construction, the `func_77655_b` names and the tabs stay as they are, so registry names and existing worlds are unaffected.

The same misspelling appears in ItemManager and in another ArmorRegister, and they get the same treatment so the spelling stays consistent. I considered keeping a deprecated alias under the old name, but it is probably unnecessary because these are internal static methods. Other callers of the old name still need a search. A compile catches any I miss. Beyond that, the check is that items still register under unchanged names.